The sprite test that builds an equipment-hook body file feeds the loader raw hook and .ctn bytes. The game, however, runs with hook compression turned on, so inside real body files that data is zlib-compressed. The test therefore does not exercise the loading path that players actually hit. The test also inherits whatever rendering mode is current, even though it draws onto a plain Image rather than through GL textures. The test should build body files the way the game ships them, pin the rendering mode it needs, and leave that global state as it found it.

Right now the hook test packs "9.hk" and "9.ctn" as raw byte arrays and passes them through PipAnimateSet.loadBodyFile and AnimateCache.recvBody. `GameConfig.compressHk` is left at whatever value it has. Probably that means the default, false, so the loader reads the bytes uncompressed. The game sets that flag to true, and its body files hold deflated hook and .ctn entries. It only covers a configuration the game never uses. Rendering has a similar gap. `Canvas.openglMode` is global, and nothing in setUp fixes it. The test draws on an ordinary Image, so if GL mode is on, the drawing probably goes through the texture path and the pixel checks can go wrong.

My plan is a small static helper, z, that deflates a byte array with DeflaterOutputStream, which matches the zlib format the loader expects. The hook test sets `compressHk` to true "as the game sets it" and wraps both the hook data and the ctn in z(...). The png entry stays uncompressed, because only hook and .ctn data are compressed inside a body file. I considered teaching the loader to detect compression by itself, but that would change production code just to suit a test. Matching the real configuration is the more honest fix.

Both changes touch static state, so the teardown has to restore it. I'll save the old `openglMode` in a field and put it back, and reset `compressHk` to false so later tests see the default again. setUp forces `openglMode` to false before building the _MIDlet. The test should confirm that a compressed body file, loaded with the flag on, still resolves hook 5 at (0, -10) and plays the equipment animation as before.